MainActivity declares several local variables that are assigned and never read: a menu group id in the entry-page launch path, a request id in showChallengingDialog, and a dialog id in onStop. They produce compiler and lint warnings and suggest logic that does not exist. The cleanup should remove them without changing any behaviour.

Three methods in MainActivity each copy a static constant into a local and then never use it. menuGroupDirect is set from EntryPageActivity.MENU_GROUP_ID before the EntryPageActivity intent is built. requestId is set from TimeControlDialogFragment.DEFAULT_REQUEST_ID in showChallengingDialog, which then puts the literal 10 under "ID" in its Bundle. id is set from OkCancelDialogFragment.DEFAULT_ID in onStop, which then looks up the fragment by the "OkCancelDialogFragment" tag. None of these locals is read later, so they are dead stores. Reading a static final field has no side effect beyond possibly triggering class initialization. That is probably irrelevant here, because the same classes are used right afterwards anyway.

I delete the declarations and don't try to wire the constants in. Using DEFAULT_REQUEST_ID in place of the literal 10 would look tidy, but I can't confirm the two values are equal, and that swap would change behaviour. The constants themselves may still be used elsewhere, so I leave them alone. Related cleanups fit the same pass: the unused MessageDialogFragment.NONE local in PlayPageActivity, and the registerForMatch call in Lanrinia24App, which should use the room and wait locals it already has. No new test is needed. Existing dialog and entry-page flows should behave exactly as before.